In PSGTools, the code that parses SN76489-style PSG commands handles latch bytes and data bytes in two separate branches. Those branches repeat the same volume and noise handling, so a fix to one can easily miss the other. I want one shared path that behaves exactly as it does now.

Right now, a byte with bit 0x80 set latches `registerIndex` from bits 0x70 and then writes the register. A byte without that bit is a data byte and goes through an `else if (registerIndex >= 0)` branch. Both branches store `command & 0x0F` for odd (volume) registers. Both store `0x400 | (command & 0x0F)` for register 6, so a noise write always counts as a change. They differ only for even tone registers: a latch replaces the low four bits and keeps the `0x3F0` part, while a data byte puts `command & 0x3F` into bits 4 and up and keeps the low nibble. The noise comment sits in only one copy, which shows how easily the two can drift apart.

I'll compute a `latch` flag once, update `registerIndex` only when it is set, and share the volume and noise cases. The tone case then picks low-nibble or high-bits based on `latch`. A data byte that arrives before any latch used to fall through the chain and do nothing. I'll make it `continue` instead. I still need to check that nothing later in the loop body runs for such bytes, because the early exit would skip it. Tests should cover each case and confirm the results are unchanged: a latch then data on a tone register, volume latch and data, noise writes, and a data byte with no earlier latch.